Our Glide wrapper for request options overrides and calls base-class methods under single-letter names (a, b, c) that don't match Glide's RequestOptions API (apply, diskCacheStrategy, clone, dontTransform). Code holding a plain RequestOptions reference should get the same typed behaviour as through the wrapper's own methods, and the wrapper should read clearly.

Today GlideRequestOptions has overrides named a(RequestOptions) and b(DiskCacheStrategy), a clone() typed as Object that delegates to super.a(), and typed helpers that cast the results of super.a, super.b and super.c. Those names are unclear and don't match the methods RequestOptions exposes. So the overrides probably don't intercept the real calls, and the helpers lean on base methods under names that don't match. I'll rename everything to the real API: apply, diskCacheStrategy, clone (now returning RequestOptions, which probably fits the base signature) and dontTransform. Apart from clone, which calls super and casts directly, each base-type entry point still forwards to its typed helper, and each helper still calls super and casts.

The casts are the fragile part. They work only if super.apply, super.diskCacheStrategy, super.dontTransform and super.clone hand back this instance or a copy of the same runtime class. Otherwise they throw ClassCastException, as the comment warns. The overridden diskCacheStrategy calls withTransformation, which calls super.diskCacheStrategy, so there is no recursion. GlideRequestBuilder and GlideRequestManager need the same renames, and they depend on options staying GlideRequestOptions. Tests should check that apply, diskCacheStrategy and clone called through a RequestOptions reference all return a GlideRequestOptions.